On the attendance correction screen, a student who changes the correction time and taps submit straight away can end up filing the correction for the time that was shown before. Opened for yesterday at 08:00, the screen shows "上班 08:00 缺卡". If the student then picks 17:00 and submits before the screen has looked up the new time, the request goes in for the morning point instead of the evening one. A correction must always be for the time the student last chose. Otherwise the wrong missed clock-in is corrected, and the real gap stays open.

The screen is opened with a clockDate. It looks up the missed point for that time, shows it in reissueTipTv, and enables submitBtn. Picking another time in the wheel dialog starts a new lookup. Until that lookup answers, the screen probably still holds the previous point and the button probably stays enabled. A quick tap then files the correction against stale state. The fix belongs in the reissue screen. Probably submitting has to be blocked, or made to do nothing, while the new time's lookup is outstanding, and any answer for an older time has to be ignored. I still need to check how the activity stores the looked-up point before I settle on the details.

Most of the work here is pinning this down in ClockInJobsTest. I schedule an 08:00–17:00 shift for yesterday and open the screen at "$yesterday 08:00". I wait until the tip reads "上班 08:00 缺卡" with submit enabled, fill in the remark, and open the time dialog. Setting the wheels' value directly would probably skip the change listener, and then the screen would never hear about the new time. So I call NumberPicker's private setValueInternal with notify set to true, on the assumption that WheelView builds on NumberPicker. I take only the visible wheels and zip them with year, month, day, 17 and 0, choosing each value by its index in the wheel's data.

After confirming, I tap submit only if it is still enabled. That mirrors the impatient user, and it keeps the test valid whether the fix disables the button or just refuses the tap. Then I wait for "下班 17:00 缺卡" with submit enabled, submit again, and wait for the "补卡申请已提交" toast.

The key assertion uses single() on the student's attendanceRepairs rows and expects repairDate "$yesterday 17:00". That one check catches both failures. A stray 08:00 row filed by the early tap makes the row count wrong. A correction filed against the old point gives the wrong date.